The task-completion callbacks, starting with the one that runs after a media migration, are written against opaque types and methods: d.d_2, d.h_2, a(), e(), f(), and a LiveData i(). That makes them hard to read and to check against the Bolts task library and AndroidX LiveData that they actually use. The callbacks should name the real continuation, task and LiveData methods and keep exactly the same behaviour.

MigrationTaskCallback is a continuation for the migration task. It first sets migrator.migrating to false so that a new migrate() call may start. If the task has an error, it posts an ErrorEvent wrapping that error to stateLiveData. Otherwise it casts the task's result to MigrationResult and posts a MigrationResultEvent. It returns null. The trouble is only in the names. d.d_2, d.h_2, a(), e(), f() and i() hide the fact that these are Bolts Continuation.then, Task.getError, Task.getResult and LiveData postValue. I plan to import bolts.Continuation and bolts.Task and implement then(Task), keeping the logic as it is: the flag is reset before posting, and the error is checked before the result.

The other continuations, such as EditedUriHandler, TaskResultHandler, NonNullStateSetter and the compress callbacks, get the same treatment so they all stay consistent. I still need to confirm that stateLiveData's declared type exposes postValue, which is probably MutableLiveData. A test should pin down three things: the migrating flag is cleared on both the success and the error path, an errored task yields an ErrorEvent, and a successful one yields a MigrationResultEvent carrying the result.